The cancel-order popup's callback is named `onConfirm3`, and its parameter and field are called a cancel reason, but the value is really the order number handed to the popup. Every implementer is misled about what it receives. The callback and its value should be named for what they are, with behaviour unchanged.

Today `CancelOrderPopup` keeps the constructor argument in a field named `cancelReason`. When the sure button is tapped it passes that value to `OnCancelOrderListener.onConfirm3` and then dismisses. Every caller constructs the popup with an order number: `event.orderNo` here and in `AllOrderFragment`, and `this.orderNo` or `orderNo` in the detail activities. Every implementation forwards the value straight to `presenter.cancelOrder`. So the interface doc, the parameter name and `ToConfirmedOrderDetailActivity`'s `orderAcceptanceVoucher` parameter all describe the value wrongly, and `onConfirm3` says nothing about what the callback means.

I'm renaming the method to `onCancelConfirmed`, and the field and constructor parameter to `orderNo`. Adding a real reason argument is not an option, because the popup never collects one. Because this is an interface change, every implementer has to move with it. That covers this activity, `OrderDetailActivity`, `PayOrderDetailActivity`, `ToConfirmedOrderDetailActivity` and `AllOrderFragment`, including its `this::onConfirm3` method reference, plus the comments that mention the old name. Behaviour stays the same: a null order number is still passed through, and the listener still runs before dismiss. A test should confirm that tapping sure delivers exactly the constructor's order number to `cancelOrder`.